The FAQ adapter class, CommonQuestionAdapter, is an empty placeholder, while the real FAQ list behaviour lives under a numbered "2" name. The FAQ screen, the home page's statistics reset and the FAQ vote test all depend on that oddly named class. We want the real adapter, including its shared vote-statistics cache, to live under the plain, expected name so the codebase stays clear to navigate and maintain.

Right now CommonQuestionAdapter is a class with no members. The FAQ list in CommonQuestionLayout is built with CommonQuestionAdapter2, which takes the shared commonQuestions list and the faq object. HomePageLayout clears CommonQuestionAdapter2.faqStatisticsCacheMap when it wipes the cached statistics. The vote test also nulls that static field to act like a fresh app run. The implementation is going into the plain-named class: a BaseAdapter that holds the list and faq, builds a new row on each getView call, and keeps the static faqStatisticsCacheMap. I could keep both classes, but that would mean two adapters and two static caches. The reset in HomePageLayout and in the test would then clear a map the screen never reads, so every reference has to move together.

In CommonQuestionLayout the change is only the import, the field type and the constructor call. The adapter must still receive the same commonQuestions instance that the request callback fills later, or the list would stay empty. Whether CommonQuestionAdapter2 can then be deleted still needs a search for other users. The test should keep showing that a helpful vote writes the expected cache entry, and that nulling CommonQuestionAdapter.faqStatisticsCacheMap makes the adapter rebuild the map from the local cache.